A meal's nutrient data is typed throughout the meal-log code by an unclear alias, ContentSlot5, instead of the backend analysis type it stands for. Readers have to chase the alias to learn what a meal holds and that it may be null. The code should use the real, nullable analysis type directly.

Right now ContentSlot5 is a typealias for MealAiAnalysisResponse?. MealItemsMapper.map returns it. MealLog2.mealLogNutrition is typed with it. The screen's private amounts extension is declared on it. ComposableCallLambda keeps its meal field and constructor parameter as ContentSlot5. The name says nothing about the data, and it hides that the value is null while a log has no analysis. That matters, because amounts reads fields like this?.carbs only through a null-safe call. I could rename the alias to something better. But an alias over a single nullable type adds nothing, so I'll delete it and write MealAiAnalysisResponse? at each use, importing it from com.garvavia.measurement.model.response.

In the Java lambda class the type is simply MealAiAnalysisResponse, since Java has no nullable marker. Null can still arrive, so nothing about behaviour changes there. The constructor parameter keeps the name contentSlot5, which I may tidy later. I probably still need to check other files that import unnamed.ContentSlot5 and update them too, or the build breaks. This should have no runtime effect, so a compile plus the existing tests is enough. If there is any test, it should confirm that a log with no analysis still maps to null and yields null amounts.